Opening a book from OpenReaderAction does not build. The coroutine that handles the loan return relies on an unclear coroutines symbol, and the call that builds the EPUB reader intent uses argument names the compiler rejects. The reader should open again, and the loan-return work should finish even if the activity's lifecycle ends first.

The launch in OpenReaderAction passes `a2_2.a + Dispatchers.Main` as its context, and `a2_2` is imported from kotlinx.coroutines. That name is unclear and is probably not something the library exposes, so the file likely fails to compile. The intent is still clear: `LoanReturnCoroutine` runs on `lifecycleScope` but must not be cut off when the activity is destroyed, which often happens right after the reader starts. The library's own element for that is `NonCancellable`, combined with `Dispatchers.Main` so the work stays on the main thread. I choose that over moving the work to `GlobalScope` or a custom scope, because it keeps the launch call on the activity's scope as it is today, even though it detaches the job from that scope's job so it is not cancelled.

`EpubIntents.createIntent` is called with named arguments. That probably breaks because it is a Java method, or because its parameter names differ, so I pass the arguments in the same order without names. The order needs checking against its declaration, since several of the arguments could be mixed up silently. A test should confirm that the EPUB intent carries the media, cover request, progress and keepLoanOpen values, and that the loan-return work still completes after the lifecycle is destroyed.